Several view binding classes across the pay, ke, jingpinban, moment and business.moment modules refer to resources through `R$id` and `R$layout` names. This does not match how a module's generated R class is normally addressed from Java source, so these classes probably fail to compile against the real R class. The customer service dialog binding in the pay module is one of them. Each binding should reach its layout and view ids through its own module's R class in the standard way. The modules should then build, and inflating and binding should behave exactly as they do now.

`SalesCustomerServiceDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.business.pay`. `inflate` uses `R$layout.sales_customer_service_dialog`. `bind` walks `R$id.close`, `content`, `mini_app`, `online_chat`, `phone` and `title`, storing each in the local `id` before calling `ViewFinder2.findViewByIdRecursive`. The generated R class exposes `id` and `layout` as nested classes, which source code reaches as `R.id` and `R.layout`. The `R$...` form is unclear in source, and as a type name it probably does not resolve. The fix is to import the module's `R` and qualify every reference as `R.layout.x` or `R.id.x`.

The code suggests another route: import the nested classes directly and write `id.close` and `layout.sales_customer_service_dialog`. That breaks here, because `bind` already has a local `int id`. Once that local is in scope, a bare `id.close` would be read as a field access on an int and fail. Qualifying through `R` avoids the clash, keeps the local's name, and reads the same in every module. Each binding has to import the R class of its own package: `business.pay`, `ke`, `module.jingpinban`, `moment` or `business.moment`. Mixing these up would point at the wrong module's resources.

Nothing else should change. The null checks still run in the same order. `id` still holds the last id tried, so a failure still names the first missing view in that order. The root is still cast to its type only after every child is found, and `inflate` still inflates unattached and calls `addView` only when asked. The first real check is that each affected module compiles. Beyond that, a test should inflate this dialog and bind it successfully. It should also confirm that binding a view tree missing one of the children fails and reports that child's id.